The static helpers in AlertDialog (warning, information, debugMessage) take parameters named sOne and sTwo. From the signatures, callers cannot tell which string becomes the alert's header and which becomes its body text. The parameters should have descriptive names so the helpers are self-documenting and hard to call with the arguments swapped. Behaviour must not change.

Right now warning and information each build an Alert of the matching type. They pass sTwo as the content text to the constructor, apply the Styles.css stylesheet, set sOne as the header, and block in showAndWait. debugMessage takes a single sOne as the content and hard-codes "Debug" as the header. The names say nothing about those roles, so anyone calling these, and IDE parameter hints, get no help. Swapping header and message is an easy mistake. I'm renaming the parameters to header and message, and to message for debugMessage. That keeps the same order and types, so every existing call site still compiles and behaves the same.

I considered reordering the arguments or adding an overload that takes only a message. Both would affect callers, and the problem here is only naming. Java parameter names are not part of the method signature, so nothing else needs to change. Since behaviour is identical, there is no meaningful new test to write. A check that the header text and content text land in the right places would still hold before and after the rename.